The splash-screen Robolectric tests and the StartApp launcher get the application context through androidx.test's ApplicationProvider. They should get it directly from Robolectric so they no longer depend on the androidx.test core library, while keeping today's behaviour.

SplashActivityTest calls ApplicationProvider.getApplicationContext() in two places. One is launch(), which resolves the package's launch intent and builds SplashActivity from it. The other is withoutNetworkTheRetryDialogShows, which fetches the ConnectivityManager and clears its active network through the shadow. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the test runs against. I expect it to be the same instance ApplicationProvider hands back. Switching to it keeps the test in Robolectric's own API instead of routing through androidx.test. Keeping the androidx.test dependency only for this one accessor buys little. StartApp makes the same call to find its first launch intent, so it needs the same swap.

One point matters most. The ConnectivityManager I shadow has to come from the application that SplashActivity will see. Otherwise setActiveNetworkInfo(null) would not affect the activity and the retry-dialog test would quietly stop checking anything. The existing tests should pass unchanged: the launcher intent is still non-null and the no-network case still shows the dialog. I still need to check for any other ApplicationProvider uses and for the build dependency on the androidx.test core library.